EventBus messages across the app are posted with bare integer codes such as 1000, 1001 and 1002. Nothing ties each number to its meaning, so a typo or a reused number silently reaches the wrong subscribers. Each code should have a readable, shared name.

EditCertificateActivity posts `new EventBusMsgBean(1001)` right after a "200" result: it calls finish(), clears the image adapter cache, then notifies listeners. Other screens do the same with 1000 after shop info edits or review replies, and with 1002 after order actions. The numbers appear only at the call sites and in comments. Receivers probably switch on the same literals, so the meaning of each one can only be learned by searching the project.

I want named constants in one shared place, a new `EventAction` class in the app package. `R_USER_INFO` replaces 1000, `R_ZZ_LOG` replaces 1001 in this activity, and `R_ORD_LIST` replaces 1002. The values must stay exactly the same, or every subscriber breaks. The constants stay ints rather than becoming an enum so that `EventBusMsgBean`'s constructor and the receivers' comparisons do not change. Every poster, including tests like GoodsOrderTest, gets the same substitution. The subscriber-side comparisons still need a look. A test should confirm that existing listeners still react to each named event.